In the filter code, both branches that handle COMMON_DATE_LASTUPDATE_PERIOD keep the cast value in locals named period1 and operationPeriod1. These names are vague, and the second one suggests the operation-date period. Readers can confuse the cases. The names should say that the value is the last-update period, with no change in behaviour.

In CommonFilter, COMMON_DATE_LASTUPDATE_PERIOD is handled in two places. The first builds the FromDate and ToDate timestamps from getBegin() and getEndOrToday(). The second switches on getType() with cases such as START_DAY, TODAY and DAYS_BACK. In both, the cast Period is held in a poorly named local: period1 in one, operationPeriod1 in the other. The "operation" prefix looks carried over from another case, and the trailing 1 only avoids a clash in the shared switch scope. A reader could think these branches deal with the operation period.

I'll rename both locals to lastUpdatePeriod. Each use sits in its own method, so the same name won't collide. I still need to check that no other case in the same switch block already declares that name. Nothing else in the branches changes, including the timestamps and the type switch. This is a pure rename, so the existing filter tests should pass unchanged. No new test is needed beyond what already pins the FromDate/ToDate values.